Two problems on the sign-in flow. If the app starts with no network, the member gets a connection-problem dialog, but tapping retry after the network comes back does nothing, so they stay stuck and cannot sign in. Also, turning the device while on the login screen throws the member back to the start screen, so they lose their place. The wanted result is that retry really connects once the network is back, and that rotation keeps the current auth screen.

In AuthFragment, initConnection sets isConnectionInProgress before it checks the network, and the comment says the flag is reset only in onServerAction(ProfileAction). When there is no network, the dialog's onPositiveButtonClicked calls initConnection again, but the flag is still true, so the guard skips everything and the retry is a no-op. I'll clear the flag in that retry callback before calling initConnection. Resetting it in the offline branch itself would be wrong, because the comment relies on the flag to stop onActivityCreated and onResume from starting two attempts. The retry click is a clear user action, so it is the right place. I'll update the comment to name the second reset point. The rotation bug is separate. The code that runs tryToShowLogin also calls showStartFragment every time, so after a recreate the restored login fragment gets replaced. I'll call showStartFragment only when currentFragment is null. How currentFragment is restored across recreation still needs a check.

In AuthTest, the login flow gets a controller.recreate() after coming back from forgot-password, with a check that authScreen() is still a LoginFragment. The connection test clears the shadow ConnectivityManager's active network before start() and checks that the dialog shows connection_problem_text. It then puts the saved NetworkInfo back and clicks the positive button, and it expects the auth_fragment to be present and the flow to carry on.